A photo carries several image sizes, but nothing picks the right one for a given display width. The new good screen needs the URL of an image that fills roughly a 360dp-wide area. Loading the largest size wastes bandwidth, and the smallest looks blurry. Callers need one simple way to get a fitting size from a photo.

Today Photo only parses id, owner_id and its sizes into an Image. Each caller that wants one size has to walk sizes.imageSizes and apply its own rule, and the good screen's builder wants a URL for a width of Screen.dp(360). I'll put the rule on Photo as getImageByWidth(int width), since Photo is what callers hold. The rule is: take the narrowest size whose width is at least the target. If none reaches it, take the widest, so a small photo still shows at its best quality. The check is >=, so an exact match counts as wide enough. On equal widths the first size wins.

I do it in one pass with a running pick instead of sorting, because the list is short. The method returns null when there are no sizes. The Kotlin caller handles that with ?.url. Tests should cover an empty list giving null, an exact width match, several wide-enough sizes with some out of order, all sizes too narrow (the widest comes back), and a mix of narrow and wide sizes.